The loop in DeviceListAdapter2 that builds one button per device in a row is hard to read and fragile. It inflates each button as a generic ViewDataBinding and then casts it to LayoutHomeGameBtnBinding. It casts itemRootView to a nullable ViewGroup. It uses the implicit name `it` for the device alongside an index, and it names the layout params `layoutparams1`. I want the loop to read clearly and to let the compiler check the binding type. Buttons must look and behave exactly as they do now: the same text, backgrounds, spacing and click handling.

Today the row-building code in DeviceListAdapter2 first clears binding.gameRoom so recycled holders do not keep old buttons. It then walks the device list with forEachIndexed, naming the element `it`. For each device it inflates R.layout.layout_home_game_btn through DataBindingUtil.inflate<ViewDataBinding> and casts the result to LayoutHomeGameBtnBinding. It gives the button a zero-width, weight-1 LinearLayout.LayoutParams, with a 1dp right margin on every button except the last. It picks text and a position-dependent background from deviceStatus 0 to 4, attaches a globally debounced click that calls joinGameRoom(it.id, it), and adds the root to gameRoom. The logic is sound. The problem is how it is written.

Each oddity has its own cost. The generic inflate followed by an `as` cast means the compiler cannot tell me when the layout and the binding class drift apart. I would only find out at runtime, through a ClassCastException. Casting binding.itemRootView to `ViewGroup?` adds nothing if the generated binding already types that field as a ViewGroup subclass, and the nullable form hides that. Using `it` next to `index` makes the body harder to scan, because `it` shows up in every string template and in the click lambda, whose own parameter is `_`. `layoutparams1` suggests there was once a second set of params, and there is none.

The fix I want is the direct one. I pass LayoutHomeGameBtnBinding as the type argument to DataBindingUtil.inflate and drop the cast. I pass binding.itemRootView as it is, rename the loop variable to `device` and the params to `layoutParams`, and use the new names throughout the when branches and the debounce callback. I could instead keep the cast and only rename, but that leaves the runtime cast in place, which is the part most worth removing. I am not reworking the repeated when branches or the background selection into a table here. That would change more than a readability pass should, and the current comments describing that behaviour stay accurate as they are.

Things to check: binding.itemRootView must be typed as a ViewGroup in the generated binding. If it is, dropping the cast compiles. If it is not, I need to look at the layout before going further. The inflate parent argument accepts a nullable ViewGroup, so passing a non-null view is fine, and with attachToRoot false the parent only supplies layout params. Once the cast is gone, the ViewGroup import is unused and can go. ViewDataBinding is still imported and probably used elsewhere in the class, so I leave that import alone until I confirm it.

The sibling code follows the same pattern. DeviceListAdapter3, MissionActivity's setSignView and RechargeDialog all cast itemRootView to ViewGroup or inflate generically and then cast. I will apply the same cleanup there so the codebase reads consistently. That includes removing a duplicated isChecked assignment in setSignView and renaming the misspelled getDate in RechargeDialog.

Since nothing about behaviour should change, a test should fix the current output in place. For a group with several devices, gameRoom should end up with exactly one button per device, even after rebinding a recycled holder. Each button should show the prefix for its status plus gamePlace and "P", and get the first, middle or last background as now. A single-button row should get the first-position drawable. Only the last button should have a zero right margin. A status outside 0 to 4 should leave the layout defaults. Tapping a button should call joinGameRoom with that button's own device id and device, not a neighbour's.